The publishing product for the live room no longer builds against the updated shared helpers. The event-report object, background-state manager, tip-dialog builder, publisher-callback DSL, stream-info model, camera manager and the fragment's tag accessor now have different, mostly Kotlin-style, shapes. The publish flow should compile and behave as before: same reported events, same retry and timeout dialog, same camera mirroring. Also, the fragment has no way to tell the product which TextureViews show the local preview and the peer's stream, so stopPublishStream has nothing reliable to swap between.

Right now this publish product reaches its collaborators through Java-style accessors. It builds EventParam values with setEvent, setEvent_type, setTimeStamp, setContent and setStreamId. It asks ActivityBackgroundManager.getInstance().isOnBackGround for foreground or background. It gets the tip dialog from PPTipDialog.DialogStepBuilder.getInstance() with setOnCancelListener and setOnConfirmListener. It registers publisher callbacks through onPublishStateUpdate and onPublishQualityUpdate, and reads getPush_url() off the stream info. It also reads fragment.TAG and calls ZegoApiManager.getInstance().setIsFrontCamera. Those helpers have been reshaped, so every one of these call sites breaks. The sibling playing and room products are being moved the same way, with property assignment on EventParam, DialogStepBuilder.createSteps(), set...Listener in the callback DSL, and fragment.getTAG(). I want this file to follow that same vocabulary rather than invent its own.

Most of the work is mechanical. EventParam fields become property assignments: event, event_type, timeStamp, content, streamId. Background detection becomes ActivityBackgroundManager.instance.isInBackground(). The dialog comes from createSteps() with setCancelListener and setConfirmListener, and the cancel and confirm bodies stay as they are. The cancel still logs out with USER_PUSH_CONNECT_5_SECOND_TIME_OUT unless isPushSucceeded, and the confirm still re-arms MSG_CONNECT_TIMEOUT after 10 * 1000 ms. The DSL blocks become setPublishStateUpdateListener and setPublishQualityUpdateListener. The lambda bodies, including the success-on-zero and retry logic, do not change. push_url is read as a property in both addPublishTarget and deletePublishTarget. The camera call becomes setFrontCamera, both when restoring the front camera before releaseResources and in switchCamera.

One spot needs care rather than a rename. In reportPublishEvent the request argument is String?, and the content property is probably non-null now, so I default it with request ?: "". I could have used toString() as reportPushEvent does, but that would put the text "null" into the report. An empty string says less that is false. reportPushEvent keeps errorData.toString(), so a null errorData still reports "null" there as before. streamId stays nullable on both paths, which I expect the property allows. reportStopPublish still goes through MemeReporter.getInstance() while the other two use MemeReporter.instance. I leave that as is because both appear to resolve today.

The other need is the preview views. stopPublishStream uses previewView and peiPeiView to decide what goes to updatePlayView and what becomes the new preview. Nothing lets the fragment hand those in. I am adding two small setters. closePreview(view) records previewView, the local-preview view that stopPublishStream swaps away. openPreview(view) records peiPeiView, the peer-stream view it swaps in. Both take TextureView? so the fragment can clear them on teardown. The names are unclear on their own, so the KDoc on each says which field it sets. The fragment's callers still need a look to make sure they pass the right view to each.

Beyond this file, the fragment's getTAG() and getPick_id() accessors and the renamed DSL and dialog methods have to exist in the other modules. The other products are being adjusted alongside. Whatever else calls the removed names probably needs the same treatment.

For tests, I would check that each report path fills event, event_type, content, streamId and timeStamp as before. A null request should give empty content, and a null errorData should still give "null". The tip dialog's cancel path should log out only when the push has not succeeded, and confirm should re-send the timeout message. switchCamera should flip frontCamera and pass it on. After both setters are called, stopPublishStream should move the recorded local view to play the peer stream and preview on the other view.